ProductDetail exposes its specs as a raw Map, both as the field and in the constructor. Callers have to cast entries to read spec names and values, and nothing stops mismatched types from going in. Specs should be typed as string-to-string pairs so callers read them directly and the compiler checks what is stored.

Right now ProductDetail stores `specs` as a raw `Map`, and the constructor takes a raw `Map` as well. Every consumer that renders spec rows has to cast keys and values to String, and a producer could put in anything. I'm giving both the field and the constructor parameter the type `Map<String, String>`. A wrapper type would be heavier and isn't needed, and the unit, moq and stock fields around it stay as they are. The `images` parameter is still a raw `ArrayList`. I'm leaving that alone here on purpose so this change stays focused on specs.

Generics are erased at runtime, so this affects compilation only. What I need to check is that every place constructing ProductDetail passes a map whose types actually match. That probably means the DTO mapper, plus any place that reads `specs` and can now drop its casts. Other files in this pass loosen function types, from returning Unit to returning Any?. A test should build a ProductDetail with a few spec entries and check that the names and values read back unchanged, including when the map is empty.